The status graph in the settings screens cannot be painted: nothing turns one of the app's fixed 300 by 180 illustrations into drawing steps and shows it at a chosen width and height. Settings should show the selected illustration, scaled correctly to the space it is given.

SettingsScreens probably has showStatusGraph pick one of seven scenes, with StatusGraphKind naming them after what each draws. Nothing inside SettingsScreens records a scene's calls or paints the result. There is also a static read that comes before the scene choice, and its value is never used. I will add a small nested helper with two jobs. buildPoints hands the scene function to SceneCanvas.record, which returns the drawing steps in call order. statusGraph sizes the modifier to the given width and height and draws through a Compose Canvas. I am keeping the replay and scaling logic in SceneCanvas rather than drawing inline here. That way every scene uses one replay path, and the 300 by 180 design space is stated only once, at the painter call. I still need to confirm that SceneCanvas.painter exists with that signature.

One edge case is a null modifier, which falls back to Modifier.Companion. Another is a target size whose aspect ratio differs from 300 by 180; it probably scales each axis on its own. The changed flag is not passed on; the Canvas gets 0. The unused static read gets a holder constant of 0. Tests should pin down three things. First, recording keeps call order, so later shapes end up on top. Second, painting at double the design size doubles the coordinates. Third, a null modifier still renders at the requested size.